The input fragments (KTP, insurance, address, map picker and others) keep their inflated layout in a field called `v`, and each `setupListener` method also takes a parameter called `v`. That parameter shadows the field, and `v` is also the usual name for the clicked view in click handlers. As a result it is hard to tell at a glance which view a given `v` means. The field and the parameter should have a clear, descriptive name across these fragments, so the code reads unambiguously and is easier to maintain. Behaviour must not change.

Today InputKtp_Fragment inflates fragment_input_ktp into a field `v`, hands it to `setupListener(View v)`, and returns it from `onCreateView`. Inside `setupListener` the parameter `v` shadows the field. It is the same object in practice, but a reader has to work that out. Later, the `uploadKTP` response handler calls `Snackbar.make(v, ...)`. There `v` means the field, which is easy to misread inside a class that implements `View.OnClickListener`, because there `v` conventionally means the clicked view. The sibling fragments InputAsuransi and InputAlamat follow the same pattern, and AmbilLokasi keeps its layout in a field `v` but binds its views directly in `onCreateView` without a `setupListener`; this includes a focus listener in InputAsuransi and a fragment-result listener in InputAlamat that reach back to `v`.

I rename the field and the `setupListener` parameter to `rootView` in every one of these fragments and update every use. I could instead drop the parameter and use only the field. But `setupListener` is called from `onCreateView` with the freshly inflated view, and keeping the parameter keeps its signature and call pattern intact. Renaming both to the same name still leaves the parameter shadowing the field. That is harmless because both hold the same view, and the shared name at least makes that relationship obvious. The comment saying that setupListener must run before getKTP still holds, because the order in `onCreateView` stays the same.

The risk is a missed reference. A stale `v` inside a lambda or an anonymous listener would either fail to compile, or, if an `onClick(View v)` parameter happens to be in scope, silently bind to the wrong view. So I still need to search each fragment, including the `onClick` bodies and the other files in this group, for any remaining use of the old field. A compile is the main check. Beyond that, a quick manual run should confirm that the save snackbar still appears and that clicks on ivBack, btnSimpan, ivTemp and lynKosong still reach `onClick`.